Boolean preferences in the invite-code login flow are written using explicitly boxed values where a plain true/false would do. This adds noise and is inconsistent with how the value is meant to be stored. The writes should pass primitive booleans while storing the same values as today.

After a successful invite-code login, InviteCodeLoginFragment clears the gesture lock when fromLockPattern is set and then writes is_lockpattern as false. It then writes hasQuick as true. Both writes wrap the literal in Boolean.valueOf, which boxes it for no reason. The preferences wrapper's putBoolean probably accepts a primitive, so the value is boxed and then unboxed again. The same pattern occurs elsewhere: UpdateApkActivity, HealthDetailFragment (whose getBoolean call even builds a Boolean array for its default) and SelectResourceActivity. I'm cleaning those up at the same time so the codebase stays consistent.

The fix is to pass the literals directly. I'm not touching the wrapper's signature, because other callers may depend on it. Whether it also has a boxed overload still needs a look. Either way, the primitive call must store the same keys and values. A test should confirm that after login via the lock-pattern path, is_lockpattern reads false and hasQuick reads true, exactly as before.